The home broadcast receiver no longer builds because it still refers to members of the home activity and the order fragments by names they no longer use: the pending deal id, the deal-update and wait-time callbacks, the wait-time sheet, the list state layout, and the context handed to the error logger. The receiver should work against those classes as they now stand. It should keep its current behaviour: route deal status and wait-time pushes for the active deal, keep the order-hall list and its empty/content state in sync, and log errors.

The receiver reads fields and calls methods directly on the activity and on the fragments. For a deal update it checks that the adapter exists. It checks that the tracked deal id is set and matches the incoming deal, then hands the deal to the activity. For a new wait time it requires a matching id, the waiting dialog, the time sheet and the progress bar before it forwards the deal. The order-hall path adds and removes rows and switches the list's state layout between content and empty. Both fragment handlers log failures through a context field. None of that logic is wrong. The problem is that the names it uses, pendingDealId, onDealUpdated, timeSheet, onWaitTimeUpdated, binding.listStateLayout and logContext, probably no longer exist on those classes, so the file does not compile.

The fix is to point each reference at the member that now plays the same role. These are dealId, updateDealStatus, waitingBinding, onWaitTimeUpdate, binding.stateFullLayout, and the fragments' activity for ErrorLogger.log. I still need to check that each one exists with the type and meaning I expect. For example, dealId should be the id of the deal currently being waited on, and waitingBinding should be the binding that holds the wait-time views. Then swapping the time sheet check for a waitingBinding check keeps the rule that an update is dropped when any piece of the waiting UI is gone. I don't want to add compatibility aliases or extra accessors to the activity or fragments. The receiver is the only caller here, and renaming its references keeps one name per concept.

I'll leave the control flow exactly as it is: the same guards in the same order, the same early returns, and the same catch blocks. The only change is which name each line resolves to. The comment about the waiting dialog still talks about a "time sheet". It still reads sensibly for the waiting binding, so I can leave it or adjust the wording.

A test should pin down four things. A deal broadcast whose id matches dealId reaches updateDealStatus, and a mismatched id is ignored. A wait-time broadcast is dropped when waitingBinding is null and forwarded to onWaitTimeUpdate when everything is present. Adding the first order hall shows content on stateFullLayout, and removing the last one shows the empty state.